The composable slot classes each refer to their own composer and unit types (UiComposer, ComposerScope, VoidResult, UnitValue and others), so they do not line up with one another or with the real Compose runtime. ActionButton and its siblings should all take the same composer type and return Kotlin's Unit. That way the restart machinery can invoke them interchangeably.

Right now ActionButton.invoke casts its first argument to UiComposer and returns VoidResult.INSTANCE. Other slot classes cast to ComposerScope or ModifierPool and return UnitValue. A restart scope hands every slot the same composer wrapper and discards its result, which the new restart record probably relies on when it wraps the runtime composer with Composer.of. Mismatched casts would then fail at runtime.

In ActionButton I switch the cast to Composer and return Unit.INSTANCE, importing kotlin.Unit. I leave the shouldExecute and skipToGroupEnd flow untouched, and I keep the signature as Object so the ComposableSlot contract stays the same. I'm not adding adapters between the old types, because they would just keep the split alive. The other slot classes need the same treatment, and so do the spots that compare against the remembered-empty sentinel. I still need to check that Composer exposes shouldExecute and skipToGroupEnd. A test should invoke ActionButton with a Composer and both a skipping and a non-skipping changed value, then assert it returns Unit.INSTANCE without a ClassCastException.